The ringer screen can mislead. On launch, the highlighted radio button and the status label come from the layout's default selection, not from the phone's actual ringer mode. A phone already on Silent can therefore open showing another mode. Tapping a mode is also a problem: if the system refuses the change, as it does when the app lacks Do Not Disturb access, the tap throws, and the label would otherwise claim a mode the phone is not in. The screen should always show the mode the device is really in, both at launch and after a refused tap.

Right now onCreate gets the AudioManager and then builds the initial label from ringGroupvolume.getCheckedRadioButtonId(). The silent button gives the Silent label, the normal button gives the Ring label, and any other id, including -1 when nothing is checked, gives the Vibrate label. Neither step reads getRingerMode(), so the label and the radio selection reflect the layout, not the device. In ChooseMode each listener calls setRingerMode and then sets its label. On newer platforms setRingerMode can throw SecurityException without Do Not Disturb access. Nothing catches that, so the label line never runs, but the tapped radio button probably stays checked while the ringer does not change.

I'll add a small helper that reads getRingerMode() and checks the matching radio button: silent for RINGER_MODE_SILENT, vibrate for RINGER_MODE_VIBRATE, and normal for anything else. Calling it in onCreate before the existing label logic is the least invasive fix, because that logic already maps the checked button to a label and can stay as it is. I could instead rewrite the label code to switch on getRingerMode() directly, but then the label and the radio group could still disagree. Driving the radio group from the device and letting the label follow keeps them consistent.

In each listener I'll wrap setRingerMode and its label update in a try. On SecurityException I'll leave the label alone and call the helper, so the radio button snaps back to the device's real mode. I'm not pre-checking Do Not Disturb access or opening settings, because catching the refusal covers every reason the system might give. The javadoc on ChooseMode and the comment in onCreate both need updating to describe this. One thing to look at: the onCreate comment's note that -1 shows Vibrate no longer matters much, since the helper always checks some button.

The tests should cover launch after the ringer is set to silent, where the silent button is checked and the label reads Silent. They should also cover an AudioManager whose setRingerMode always throws, with the device in vibrate. Clicking silent, normal and vibrate in turn should leave the mode at vibrate, the vibrate button checked, and the label at Vibrate each time.